After a database update is extracted under the same file name as the installed one, the app keeps reading the old, already-open drugs database until it restarts. Queries should use the newly installed database right after extraction finishes.

The wrapper keeps a single open DatabaseHelper in its companion, together with the path it was opened for. When asked for a helper, it probably returns the cached one while the current path matches openPath, and otherwise closes the old helper and opens a new one. So a new file only gets picked up when its path differs. An update written over the same name is never reopened, and the stale helper keeps serving data from the replaced file. Comparing file timestamps or sizes on every call would be fragile and slow.

Instead, I want the installers to say explicitly when a file has been replaced. I'll add a static, synchronized reset that closes openHelper and clears openHelper and openPath, so the next request reopens whatever is installed. ExtractionWorker and InputStreamExtractorWorker call it for the drugs database before signalling completion, but not for the ICD database. It must be static and synchronized like the existing getter, because the workers have no injected instance. A test should check that after the reset, a request for the same path returns a new helper and the old one is closed. It should also check that resetting with nothing open is harmless.